On the registration key check screen, the view model never gets bound. Setting it through the generic variable id that callers use is rejected, and change notifications go out under an id observers don't watch. Binding and notification should work again under the current shared view model id.

In FragmentRegisterKeyCheckBindingImpl, setVariable only accepts the RegistrationViewModel when the id is 695. The view model setter marks dirty flag 0x20L and then calls notifyPropertyChanged(695). The shared binding ids have shifted across the module. The login main binding now treats 923 as its viewModel id, so 695 is probably stale. A caller passing the current viewModel id gets false back and the setter is skipped. Listeners filtering on 923 also miss the change notification.

I'll change both places to 923 so the accepted id and the notified id match again. Every branch in this file compares plain integer literals, so I'm keeping that style rather than switching just this one to a generated constant. The 372 and 15 branches and the 0x20L flag stay as they are. The other ids in this file, including keyCheckModel's, still need checking against the current table. A test should show that setVariable(923, viewModel) returns true and notifies with 923, and that 695 is no longer accepted.